The OTA update screen only keeps firmware file and latest-version state for the existing product lines (VM40, BooMax, ITC variants). The S1, S2, S1 Pro, S2 Pro and S3 devices have no place to record their firmware or the latest available version. Without that, these models cannot be offered updates.

Right now OtaUpdateActivity keeps per-model firmware state in public static Strings. There are file names like itc1pFile and itc2pFile, and version strings like vm40Version and booMaxSVersion that default to "0.0.0". The S-series models are missing from both groups, so nothing can record their latest firmware. I'll follow the same pattern rather than introduce a map or a model object. The other screens and helpers probably read these statics directly, and mixing styles in one class would be confusing.

For S1, S2, S1 Pro and S2 Pro I'll add firmware strings, and for those four plus S3 latest-version strings defaulting to "0.0.0", so any version comparison treats an unfetched value as oldest. I'll also add firmware-file fields for S1, S2, S2 Pro and S3. The server-fetch and node-matching code still needs a look to fill and use these. A test should check that the defaults are "0.0.0" before any fetch.